The face clock-in screen and its preview subclass each build the same launch intent by hand, putting in the same jwt, describe and clockDate extras. This duplication lets the shared keys drift apart between the two screens. Both screens should build those shared extras in one place. Each should still add its own extra, and the extras each screen receives must not change.

Today FaceDetectionActivity.open builds an Intent for itself and puts in faceFeature, jwt, describe and clockDate. PreviewActivity extends it, and its open repeats the same pattern with isResigter in place of faceFeature. The three shared keys are typed out twice. A rename in one place would quietly break the other screen, and that is the real risk here.

I'll add a package-level static helper on FaceDetectionActivity. It takes the context, the target class and the three shared values, and returns an Intent. Each open then chains its own extra onto that Intent and starts it. Passing the class is what lets the subclass reuse the helper without an override. Intent.putExtra returns the intent, so chaining works. The odd "isResigter" key stays exactly as it is, because the receiving code probably reads that spelling. PreviewActivity no longer needs its Intent import. A test should launch each screen and check that all four extras arrive under the same keys as before.